The generated composable classes, such as `SelectableItemContent`, call the composer through old names and shapes. These include typed `changedInt`, `shouldExecute` with the skip flag first, and getter-style methods for the key hash, locals map, applier and inserting state. The composer API has moved on, so these classes no longer line up with it. They should build and run against the current composer surface without any change in skip or node-reuse behaviour.

Today `SelectableItemContent` marks `index` as changed with `composer.changedInt(index)`. It then gates the body on `shouldExecute(dirty and 1, (dirty and 0x93) != 146)`. Before starting the box node it reads `compositeKeyHash()`, `currentLocalMap()`, `applier()` and `isInserting()` as method calls. The current composer exposes these as the properties `compositeKeyHashCode`, `currentCompositionLocalMap`, `applier` and `inserting`. It uses the overloaded `changed` in place of the primitive-suffixed variants. It also takes `shouldExecute` with the boolean first and the force bit second. Some of these members are marked `InternalComposeApi`, so each affected file needs a file-level `@OptIn` for that annotation.

I keep the logic identical and change only the call shapes. The dirty bits stay 32/16 for index, the 0x93 mask still compares against 146, and the insert-or-reuse branch around `createNode`/`useNode` is unchanged. I don't add a wrapper to keep the old names, since the sibling files (`HighlightedItemContent`, `LabeledButton`, `categoryFilterRow`) move to the same API in step. In `shouldExecute` the argument swap is the risky part. A test should pin that an unchanged index with bit 1 clear skips the body, and that a changed index or a forced bit runs it. It should also check that first composition creates the node and recomposition reuses it.